Several screens pass raw integers to setVisibility: 0 for visible and 8 for gone. The events tab activity, the personal message fragment, the face-detect detail screen and the break message screen all do this. Readers have to remember what the numbers mean, and some places carry comments just to explain them. That makes the show/hide logic hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The calls should read with Android's named visibility values so the intent is clear at a glance. What each screen shows or hides under each condition must stay exactly as it is today.

In EventsTabActivity, deviceType decides which views are shown. When it is 0, videoTag, liveTag and parentTag are visible, while photoTag and titleCenterText are hidden. Otherwise all the tags are hidden and titleCenterText is shown with the door label. The tab-switching code shows and hides videoDivider and liveDivider by index, 0 or 2. onConfigurationChanged hides pushTopLayout when the orientation equals 2 and shows it otherwise. Each of these calls uses the literals 0 and 8. A comment even has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. Those constants have exactly those values, so behaviour does not change. I could add a small helper such as a setVisible(view, boolean) wrapper and collapse the paired branches. But that reshapes the logic and makes it harder to confirm the before and after are equivalent. A direct constant swap can be checked mechanically. The same sweep covers PersonalMessageFragment (titleBar and newMessageLayout), FaceDetectDetail (backLayut, oriLossView and originalPic) and BreakMessageActivity (backLayut). Those files already use View.OnClickListener, so View is probably imported there. In EventsTabActivity I still need to confirm that android.view.View is imported, and add it if not.

The main thing to watch is mapping each number correctly. 8 must become GONE, never INVISIBLE, which is 4 and would keep the view's layout space. Other literals should be left alone. The orientation check against 2 is a Configuration value, not a visibility value, so it stays. So do deviceType == 0, the index comparisons, and the 0, 0 arguments to titleBar.initView. The comment about deviceType coming from initData still matters after the swap. The clause about 0 and 8 will then be redundant, so I can trim it. The orientation comment can stay as is.

There is nothing new to test for behaviour. A check should confirm that the visible/gone state of each view for each condition matches today. That covers both deviceType branches, tab index 0 and 2, landscape versus other orientations, embedded versus non-embedded mode for the title bar, and the missing-original-picture case in FaceDetectDetail. A grep for setVisibility( followed by a bare digit across the project would show whether any literals remain.